The single-car view model no longer matches its interface. The interface now exposes the car, its check data and the deletion response as results with non-null payloads. The view model still declares nullable payloads such as Result<Car?>, so the overrides fail to type-check. It also builds the latest-check-completions request with an argument name that the request class no longer has. The view model needs to match both, so the module builds and screens observe the same non-null result shape used elsewhere.

Right now SingleCarVM creates its backing MutableLiveData with Result.idle<Car?>(), Result.idle<CarCheckData?>() and Result.idle<Boolean?>(). It exposes them as LiveData<Result<Car?>> and the like. SingleCarViewModel already declares carDeletionResponse and carCheckData with non-null payloads and is moving car to Result<Car>. Because of generics, Result<Boolean?> is not interchangeable with Result<Boolean>, so the overrides clash. I could keep nullable internals and cast at the exposed property, but that hides the mismatch. Instead I type each MutableLiveData explicitly as MutableLiveData<Result<X>> and let Result.idle() infer X, so the backing field and the exposed property agree.

The request construction also passes carReg as a named argument. The request class now calls that parameter registration, so I pass the same carReg value under the new name, and the listTypes argument stays as it is. temporaryServiceDate is already a val override here, so it needs no change for the interface's switch from a getter. Elsewhere in the file, anything that posts a success with a possibly null value still needs a look. That value must become non-null or be turned into an error. Fragment observers that null-check the payload should probably be checked too. A test should confirm that all three streams start idle. It should also check that the repository receives a request whose registration equals the submitted carReg and that covers every ListType.